The consumable list popup builds its show and dismiss slide animations from an unclear local `unnamed` helper and anchor-specific presets. It should use the popup library's own animation helper, as the other popups are moving to, so it still slides from the top.

Right now ConsumableListPopup, a BasePopupWindow, sets its show animation with PopupAnimations.asAnimation().withTranslation(TranslationPresets.ANCHOR_POPUP_SHOW).toShow(). Its dismiss animation uses ANCHOR_POPUP_DISMISS with toDismiss(). Both classes come from an `unnamed` package whose origin is unclear. The other popups are being switched to razerdp.util.animation.AnimationHelper and TranslationConfig, which come from the same BasePopup library that supplies BasePopupWindow. I'm doing the same here so this popup has no dependency on the odd wrapper.

The anchor presets have no equal of the same name, so I need a direction. This popup drops down from an anchor, like HomeMorePopup and the family popups, so FROM_TOP for show and TO_TOP for dismiss look right. I should still check on a device that the motion looks as it did before. I keep the fluent builder chain and setBackPressEnable(true) the same. I'll also check that no other `unnamed` import in this file breaks.